Every use of the validation utility depends on building a cryptographer when the class first loads, even for validation that never touches encrypted storage. If that setup fails or isn't ready yet, the whole utility becomes unusable. Encryption and decryption should build their own cryptographer only when needed.

Today the static initializer of ValidationUtil decodes STRINGS, creates LOGGER and constructs a single shared CRYPTOGRAPHER. That one instance is used in two places: to decrypt the stored value in oStorageJson before checking that it parses as JSON, and to encrypt it when it isn't yet encrypted. Because construction happens during class initialization, any failure there probably turns into an initialization error that breaks every ValidationUtil method. It also ties the cryptographer to whatever state existed at first load and shares one instance across threads.

I'll drop the static field and create a new Cryptographer at each of the two call sites. A lazily initialized static holder would also move construction out of the static block, but it keeps shared state and adds synchronization for little benefit. Per-call construction costs one constructor call per encrypt or decrypt, and I still need to check that Cryptographer's constructor is cheap enough for that. The JSON validity check after decryption and the fields written after encryption stay unchanged. Tests should check that a storage value encrypted by one call decrypts back to the same JSON in a separate call. They should also check that the encrypted flag is set.